The binding classes look up their child views through a project-local ViewFinder helper, and the package it is imported from is not consistent (viewutil in most files, util in at least one). We want every binding to use the standard AndroidX view-binding lookup. The bindings should then behave like stock generated ones and stop depending on a custom utility.

Today FragmentSideNavigationBinding.bind casts the root to a LinearLayout. It then resolves loading, nav_header_layout and recycler_view_nav through ViewFinder.findView(rootView, id), breaking out of the missingId block as soon as one is null. The nav header view is then passed to NavHeaderBinding.bind. Sibling bindings use the same pattern, but one of them imports ViewFinder from util instead of viewutil. So this is probably two copies of the helper or a stale import. Rather than settle which package wins, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already use, and it is generic in the same way, so the typed assignments still compile without casts.

The null checks and the missingId flow stay as they are. I still need to confirm that findChildViewById matches ViewFinder's semantics for the root and for included layouts such as nav_header_layout. I also need to confirm the viewbinding artifact is on this module's classpath. Every remaining ViewFinder import has to go across the other bindings too. A test should bind a layout with all ids present and get non-null fields, and should show that dropping any one id still fails with that id reported.